In Activity_provision_1, the string that creates the photo_description table sits in a local named plantspecies. That name has nothing to do with photo descriptions and misleads readers. Similar misnamed locals exist elsewhere. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the method builds a CREATE TABLE IF NOT EXISTS statement for photo_description, with columns id, uri, description, time, syn_flag and formid. It stores that in a final local called plantspecies, runs it through sqLiteDatabase.execSQL and closes the database. The name probably got copied from an earlier table-creation block. It makes the code read as if it creates a species table, which is the confusion I want gone. I'm renaming it to imageTable, since the table stores photo URIs and descriptions.

This is a pure rename of a local in one method. The SQL text, the execSQL call and the close stay as they are, so nothing else in this file needs to change. I'm doing the same cleanup in other activities: a query string misnamed email, and a parameter speciesname that actually holds a provisioning number. No test should change. At most, a check that photo_description is still created with the same schema.